Lookups of `CFConnection` objects from the invalid-links map in `EditInvalidLinks`, and in several other classes, still carry explicit `(CFConnection)` casts. Now that the maps are generically typed, these casts are redundant, clutter the code and raise compiler warnings. They should go, with behaviour left the same.

In `EditInvalidLinks`, two places read a connection by sysid from `invalidLinks`. One fills `originalLinkTypes` from the first chpid's `linktype`. The other sets `validKMfound` from the connection's distance and collects `getValidLinkTypes`. Both cast the result of `invalidLinks.get(sysid)` to `CFConnection`. That cast only makes sense if the map was once raw or loosely typed. The same pattern appears wherever `getCfConnection(...).get(sysid)` is used, so that method probably returns a map whose values are `CFConnection` now. If so, every such cast is a no-op that the compiler flags.

I drop the casts rather than add suppressions, since the declared types already guarantee the result. I still need to confirm that `invalidLinks` is declared with `CFConnection` as its value type. Otherwise removing the cast will not compile. Nothing at runtime changes: a null from `get` stays null either way. The other files get the same cleanup, along with a few other redundant casts such as `(Model)` and `(float)`. A clean compile with no new warnings is the real check, and existing behaviour tests should pass unchanged.